The call screens set view visibility, toast durations and system-service lookups with raw numbers and string literals, such as setVisibility(8). A reader has to know that 8 means gone. The aim is readable, self-describing code that behaves exactly as it does today.

In CallMatchListener, when the matched call's status is 1, the listener hides the search progress bar by calling setVisibility(8) on the binding, if a binding exists. The 8 is View.GONE, but nothing in the code says so. The same pattern runs through the audio-call code: literal 0 and 8 for visibility, 0 for a toast's duration, and plain strings like "connectivity" or "power" for getSystemService. I'll use the framework constants, View.GONE and View.VISIBLE, which have the same values, and import android.view.View where needed. I'm not adding helpers or local constants, because the platform names are what readers already recognise.

Behaviour must not change. The binding null check stays, and so does the order of hiding the bar and then removing searchCallback before openCall. The wake-lock flag integer gets the same care: the named flags combined must equal the old value exactly. A test can check that, after a match, the progress bar is GONE just as before.